The account screen's tests cover showing the profile, saving edits and signing out. They never check that a signed-in user can link a Facebook account from that screen, so that path could break without anyone noticing. The suite should check that tapping the Facebook connect entry on the account screen, after a successful Facebook login, leaves the user's record on the backend holding that Facebook user id.

In AccountTest, each test starts a BackendStandIn, signs the user in through Accounts.signedIn, opens AccountActivity and works the screen. Facebook linking has no test at all. I want one that sets up a signed-in user and taps R.id.connectFacebookLayout. The Facebook login flow itself can't run under Robolectric. Instead I have LoginManager hand back a prepared LoginResult carrying an AccessToken built from a token, an app id and the user id "fb-300". After that the test waits with Accounts.idleUntil until the backend's user record has facebook_uid, then asserts that it equals "fb-300". Checking the backend record, not the UI, confirms the token's user id actually reached the server.

The prepared result is global state on the LoginManager singleton. If it stays set, it could leak into later tests, so stopBackend also resets it to null. The class comment should now mention connecting Facebook. I'm assuming LoginManager in the test setup accepts setNextResult and that LoginResult and AccessToken take these constructor forms. That still needs a look against the Facebook classes the tests compile with. I also need to check that BackendStandIn stores facebook_uid on the user when the app posts the link.